The camera file list has no per-file thumbnail. Every entry should show the cached preview bitmap for its file when one exists. While a preview is still coming in, a small spinner should show. When no thumbnail can be had, a placeholder icon should show, and a different icon description should explain when loading is paused because the screen is not resumed or the camera is not ready. The thumbnail must reset properly when a list slot is reused for another file, and each thumbnail should be findable in UI tests by a tag that includes the file's id.

I am adding a thumbnail composable beside the existing file composables, such as `SelectionHeader`. It takes a `CameraViewModel`, a `CameraObject` and a `Modifier`. The view model already exposes a `cameraThumbnailProvider` with a small cache and a resolver that maps a file to a cache key. So the first frame can read `smallCache` directly and show a bitmap right away if one is cached. If the cache has nothing, the state starts as null and a loading effect fills it later.

The bitmap state and the loading flag are keyed on `viewModel.getFileKey(file)` and not on the file object. Lists reuse slots, and a stale bitmap or a stale "no thumbnail" flag from the previous file must not carry over. When the key changes, both the bitmap state and the loading flag are rebuilt, and the flag goes back to false. I could read the cache on every recomposition instead. That fails because nothing would recompose when the effect finishes a load, so the result needs to sit in a `MutableState`.

Readiness means the lifecycle is resumed and `isReadyToCapture()` is true. The effect is keyed on both the file key and readiness, so leaving the screen or losing readiness cancels a running load, and regaining readiness starts a new one. Keying on the file alone would leave loads running while paused. The effect lambda (`ReferenceSync`) is rebuilt when the file, the view model, readiness or either state object changes. A derived paused state (`createDerived` with `ReferenceSyncTail`) starts at false and is recomputed when readiness changes. Both lambda classes, and the `ComposeLambda3` restart path with trailing argument 2, still need a look to confirm they match these constructor shapes.

Drawing happens inside a centered box with the theme's `primaryText` background and the test tag `"camera-thumbnail-" + file.id`. With a bitmap, it shows an image fit to the box, with description "相机缩略图". Without one, the icon branch runs when the loading flag is set while ready, or when the paused state is true. Any other bitmap-less case gets a 20-size circular spinner with stroke 2. Files where `usesDefaultIcon()` is true get `ResultUtil.placeholderIcon()`. Other files get an outlined "image not supported" vector, built once and cached in `IconCache.imageNotSupported`. The description is "暂无缩略图" only when the flag is set and the view is ready. Every other icon case, paused included, gets "缩略图暂停加载". The loading flag probably means "a load was attempted and produced nothing". I'll check that against whatever sets it inside the effect.

Some edge cases matter here. A null view model or file throws from `getClass()` before any composer call, so the group structure is never left half open. The bitmap and no-bitmap branches use distinct replaceable group keys, so switching between them replaces slots instead of reusing them. The composite key is written only on insert or when the remembered hash differs, which avoids a node update on every recomposition. The restart scope passes the same arguments back in.

Tests should cover the following. The per-file tag finds each thumbnail. A cached bitmap shows immediately with the image description. A ready view with no bitmap and no flag shows the spinner. The flag set while ready gives the "暂无缩略图" icon. Not ready gives the paused description. Changing the file key resets a previously set flag, so the spinner comes back and not the old icon.